The status detail screen for the A_7_5 category is incomplete. The activity already relies on helpers to lock the screen to portrait, remember and restore which status number the reader was on, set up its status database, fill it with the category's texts, and show the current status with its title and a "n/648" counter. For example, the back-key handler calls saveState(). These pieces don't exist in the class yet, so the screen can't work. It should behave like the other category screens. Reopening it must never leave duplicate status rows behind.

Right now onKeyDown calls saveState() before passing the key to super, and the rest of the activity probably calls the other helpers from onCreate. None of them are defined in this class. The class also lacks the ActivityInfo and SQLException imports those helpers need. The fields they use, such as prefs, editor, count, selectedNumber, db, cursor, statusText, statusTitle and number, still need a look to confirm they are declared with matching types. Most of the sibling screens are getting the same set of methods with only their names, database file, title string and total changed, so I'm following that shape here.

For orientation, I only call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT when getRequestedOrientation reports something else, which avoids asking for a change that is already in effect. For state, saveState writes count as text under "Jno_Second" and commits. loadSelectedNumber reads that key back into selectedNumber as a string, and the comment leaves the parsing to onCreate. The fallback value it passes is the string form of the prefs object, and how onCreate handles a missing key still needs a look there.

For the database, I open or create A_7_5.db and create Dsn_Status(DONo, Doname) if it's missing, catching SQLException. The table has no key, so plain inserts would pile up a fresh copy of every row each time the screen opens. I'd rather not change the schema to get INSERT OR IGNORE. Instead, initEditor empties the table first and then inserts the rows with bound parameters. Binding also keeps the Hindi text, with its commas and punctuation, out of the SQL string. showStatus queries by DONo equal to count, moves to the first row, sets statusText from the second column, sets the title from R.string.a_7_5, and sets the counter to count followed by "/648". If a number has no matching row, moveToFirst leaves nothing to read, so the callers' range still needs a look.

A test should check several things. Opening the screen twice must leave exactly one row per DONo. After the table is filled, showStatus must display the text stored for the current count, together with the a_7_5 title and the "/648" suffix. saveState followed by loadSelectedNumber must return the same number as text. And portrait must be requested only when the activity isn't already in portrait.